Toast durations and view visibility in the download task's completion handling are passed as bare numbers (0, 8). Readers must recall what each number means, and comments exist only to decode them. Express these with Android's named constants so intent is obvious and the calls are easy to review.

In VideoDownloadTask's post-download branch, a non-null file shows a "Download Completed" toast with duration 0, sets downloadButton visibility to 8, sets openButton to 0, and starts the videoView. A null file, which comes from the IOException path, shows "Download Failed" with duration 0. The nearby comment already has to explain that 8 is GONE and 0 is VISIBLE. I'll swap these literals for Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. That needs an android.view.View import, since the file imports no android.view classes.

The constants carry the same values, so behaviour shouldn't change. Both branches keep their messages, and the video still starts. The same literals show up in the error and prepared listeners, the frame editor callback, the pagination listener and AppTaskRunner, so I'll convert those together for consistency. A test only needs to confirm that the buttons end up GONE and VISIBLE as before and that the toasts still appear.